The adapters in the chart and list screens each use their own name for the method that replaces their data: setEnergyBeans, setRows, setStations and so on. That makes callers inconsistent and harder to read. Callers such as the alarm curve callback should use the common setItems name, with behaviour unchanged.

AlarmCurveCallback hands the reply list to the time-select adapter through setEnergyBeans. When bean.result is non-zero it passes null and shows the fetch-failed toast with bean.desc. Otherwise it passes bean.getmList(). The adapter, StationChartAdapter, now has a setItems method that just forwards to setEnergyBeans. So I switch both calls to setItems and leave the rest alone: the null-on-error path, the toast text and the hide-loading call. I keep setEnergyBeans instead of renaming it, because other callers probably still use it and a forwarding alias lets them move over one at a time.

The null case matters. setItems has to pass null straight through so the adapter's own null handling still runs. TimePickedListener2 moves to setTimePicked in the same way. A test should check that a failed reply still clears the adapter, still shows "get_data_failed" plus desc, and still hides the loading animation.